When an RFQ name contains characters such as angle brackets, ampersands or quotes, the print box interprets them as markup instead of showing the name as typed. The print box should show the exact name as plain text on every page that fills it.

Today the current RFQ name is passed through `EPASSQPrettyBase.toUQString` unchanged into `rfiRFQName`. The comment assumes that the JavaScript encoding tag further down is all the value needs. That tag only makes the value a valid quoted script string. The print box then inserts the decoded string as markup, so any tags or entities in the name get interpreted. The value needs two layers: HTML encoding for where it ends up, and JavaScript encoding for how it gets there. I will wrap the name in `ESAPI.encoder().encodeForHTML` before `toUQString` and keep the existing encode tag. I will also rewrite the comment to describe both layers.

Changing the print-box script to insert text instead of markup would also work. That script is probably shared, though, and I have not checked whether it relies on markup. Every page that fills the print box follows this same pattern, so each one gets the same fix. This file needs an `ESAPI` import, or the fully qualified name. How a null name and an already-escaped name behave still needs a look, because double encoding would show literal entities. A test should use a name such as `<b>A & B</b>` and check that the print box shows it literally.